A worker who opens the premium leave ("licença prêmio") request page cannot reliably submit a request when the installation does not offer an acquisition period to choose. Saving dereferences the selected period without checking that one exists. Submitting with no period should still record the request, show the success message with its protocol, and store the chosen start of leave. Reversed leave dates must still be refused. Neither this flow nor the printed request form ("requerimento"), whose template placeholders should be filled with the worker's own data, has end-to-end coverage today, so regressions go unnoticed.

In the premium leave bean, the submit path sets the worker on the request. It then copies the period id with periodoAquisitivoSelecionado.getLicencaPremioPK().getItem() and calls solicitacaoService.salvarSolicitacao. The comment says the period comes from the selection at submit time. It does not cover the case where no period is offered. When the period parameter is off, the selection is probably never filled. The call then fails on a null reference, and the worker probably gets an error instead of a saved request. It sits inside the try, so how it surfaces depends on the catch, which I still need to check.

The smallest correct fix is to pass a null period id when nothing is selected and let the save proceed. I could instead require a period and reject the submit. The parameter exists precisely so some installations don't use periods, though, and blocking those workers would turn an optional feature into a mandatory one. Whether the service and the SIPWEBSOLICITACAOLICPREM column accept a null period id still needs a look. The new test will show it, because it posts an empty formLicencaPremio:periodo_input.

The test for this logs in as the fixture worker and opens solicitacaoLicencaPremio.xhtml. It first posts a leave ending 09/03/2027 before a start of 10/03/2027. It expects "O término do gozo não pode ser anterior ao início.", which pins the date validation. It then posts an end of 08/04/2027 and expects the text "Solicitação de Licença Prêmio Registrada com Sucesso. Protocolo". Finally it queries the table and expects exactly one GOZOINI of 2027-03-10 for this empresa and registro 9101. Because the invalid post must not leave a row, that single-element assertion also checks that the rejected attempt saved nothing. The saved row has to be removed in the AfterClass cleanup, keyed by EMPRESA and REGISTRO '9101', like the neighbouring tables.

The second gap is the request form page, requerimento.xhtml. Filling it needs a template, so the fixture setup inserts a SIPWEB_REQUERIMENTOS row with id 9101 and subject "Requerimento Portal2". Its text holds the placeholders {trabalhador.nome} and {trabalhador.cpf}. The matching delete goes into the cleanup. I don't want to assume how the select encodes its option values. The test therefore finds the option whose label is the subject and pulls its value with a regex.

Two behaviours need pinning on that page. Pressing print with no request selected must not produce an embedded PDF, so the response must not contain "data:application/pdf". Printing the selected template must yield a PDF that contains the subject. It must also contain the substituted sentence "Eu, Elisa Portal2 Souza, CPF 910.000.000-01". That checks both that the name is resolved and that the CPF is formatted with dots and a dash rather than printed raw. I reuse PortalIT.pdf to extract the text, as the income report test nearby handles base64 PDFs in a similar way.

For cleanup order, the new deletes only touch rows the new tests create. I place the requerimento template delete near the other configuration row and the leave request delete among the worker-owned request tables. No foreign key dependency among them is evident here, but that is worth confirming if the cleanup ever fails.